Guns and their hit handling trust names too much. Reloading accepts any item renamed "9mm Bullet" as ammo, and it overwrites whatever rounds are left in the clip instead of topping it up, so a shotgun with one round left loses it. On the hit side, any name-tagged mob with an underscore in its name, such as "Big_Bob" or "Zombie_5", is treated as a shot. It breaks the handler or multiplies the damage, and every ATTACK-caused potion effect gets cancelled, not just the ones from shots. Only real ammo and real shots should count, and reloads should keep the rounds already in the clip.

Today `refill` in `Shootable` finds ammo by display name alone, so a renamed stack of gunpowder passes as bullets. It also caps the amount taken at `clipSize()` and writes "amount/clipSize Clip" into the lore. Any rounds still in the clip are dropped. On hits, `ShootableHitListener` splits the damager's custom name on the underscore and calls `Guns.valueOf` on the first part and `Integer.parseInt` on the second. With "Big_Bob", `valueOf` throws. With "Zombie_5", the damage path would at least get a number out of "5" if it ever reached the parse. The potion handler only checks that the cause is `ATTACK`, so poison or slowness from an ordinary zombie hit gets cancelled as well.

For ammo, matching on material would not help, because the renamed item can be the very same material. The real bullet carries its identifier in the first lore line, prefixed with `ChatColor.MAGIC`. I check that line after the name matches, and count the slot as non-matching if the lore is missing, empty or different. For the clip, I read `getRemainingBullets` first, take at most `clipSize() - remaining`, and write `remaining + amount` into the lore.

For hits, I wrap the `Guns.valueOf` lookup in a try block and return quietly on `IllegalArgumentException`. In the damage path I do the same around both the gun lookup and the parse. `NumberFormatException` is a subclass, so one catch covers both. In the potion handler I look at the entity's last damage cause. I only go on when it is an `EntityDamageByEntityEvent` whose damager has a custom name starting with some gun name plus "_". That keeps levitation from a shot cancelled and leaves everything else alone.

The test class needs a way to see whether firing a bare event prints anything. I'll split a `printed(Runnable)` helper out of `run` in `ServerTest` and have `run` delegate to it. A listener that throws probably ends up in the console output, so an empty string is a good sign the handler returned cleanly. That inference should still be checked against how the test server reports listener errors.

In the reload test I put a renamed gunpowder stack of 20 in slot 1 and a real `NineMillimeterBullet` stack of 20 in slot 2. After the swing the clip must read "12/12 Clip". The gunpowder must stay at 20 and the real stack must drop to 8, and no projectile should exist, since the swing only reloaded. The stacked-gun refusal stays first and still leaves 20 in slot 1.

In the hit test I spawn a cow and, for each of "Big_Bob" and "Zombie_5", a named zombie. I fire an `EntityDamageByEntityEvent` of 2 from the zombie to the cow and assert it prints nothing and the damage stays 2. Then I set that event as the cow's last damage cause, fire an `ATTACK` `EntityPotionEffectEvent` for slowness, and assert it is not cancelled. The existing assertions on real pistol and dream shots stay, so the real-shot path is still covered. In the rules tests I extend the shotgun case: with one round left, loading 8 more and swinging must give "8/8 Clip" and leave 1 in slot 1. That only holds if the leftover round is kept.